Across the zalsavel package, null checks on parameters go through an unclear helper, ceF.ˋ, and its siblings. Readers cannot tell what these calls do. The checks should use the standard, named Kotlin runtime null-check calls instead, with no change in behavior.

Today the ViewerSettingsSnapshot constructor calls ceF.ˋ(oldMode, "oldMode") before it assigns its fields. From the argument shape this is probably a parameter-not-null assertion that carries the parameter name. Only oldMode needs the check, since the booleans are primitives, and the class comment already says this. The same opaque helper shows up throughout the package, for example ceF.ˊ on expression values and ceF.ॱ where an NPE is thrown. So I want to swap them all consistently rather than leave a mix. Intrinsics.checkParameterIsNotNull takes the same value and name pair, so the message text stays "oldMode".

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the single call. I should confirm the Kotlin stdlib is on the classpath, and whether ceF is still referenced anywhere once every file is converted. A test should check that a null oldMode still fails fast, before any field is set, with an error naming "oldMode". A non-null mode should build a snapshot with all five values intact.